When a squad player is found to be improving, the "player started improving" event still carries the old Jugador model. Other parts of the app, such as renewals, now work with the Footballer model. Subscribers should get a Footballer built from the same squad JSON, so they can use one model throughout.

Today UpdateImprovingPlayersImpl loops over the squad JSON array and builds a Jugador for each entry. It checks isMejorando() on it and, when that is true, posts PlayerStartedImproving with that Jugador before setting thereArePlayersImproving. I want the event to carry a Footballer instead. Nearby renewal interactors, views and bus events already take Footballer, so the improving flow should match. The least disruptive route is to keep Jugador for the isMejorando() check, since that logic already works. For the payload, Gson deserializes the same jplantilla.optJSONObject(i).toString() into Footballer.class. Rewriting the loop to drop Jugador entirely would be a larger change than I need right now.

For this to compile, PlayerStartedImproving's constructor has to accept a Footballer, and that still needs a look. Its subscribers then have to move to the Footballer accessors. I also need to confirm that Footballer's field names map onto the squad JSON keys, or Gson will leave fields null. Creating a Gson per improving player is cheap enough here. A test should feed a squad entry marked as improving and assert that the posted event holds a Footballer whose key fields match the JSON. It should also check that non-improving entries post nothing.